The launch screen opens the nickname-preference screen and the home screen by typing their class names out as strings. That was a stopgap until those screens were part of the build. Now that they are, they should be referenced directly. That way a rename or removal is caught at compile time and does not crash at runtime.

Today AppLaunchUI's companion keeps two string constants, NICK_PREF_SAVE and HOME, each with a fully qualified class name. The launch routine builds an Intent with setClassName from one of them. If AppSessionUtils.syncRunning is true and the NICK_PREF_SAVED preference is false, it opens the nickname screen. Otherwise it opens home. Both branches then call finish. The comment beside the constants says they were only meant to last until NickPrefSaveActivity and HomeComposeActivity were in the build, and that has now happened. A misspelled or moved name currently shows up only when startActivity fails to find the activity.

I'll drop both constants and their comment and build each Intent from the class literal. The branch condition and the finish calls stay as they are. Other screens are dropping the same kind of by-name starts, so this keeps them consistent. I still need to check that nothing else reads AppLaunchUI.NICK_PREF_SAVE or HOME, and that both activities resolve from this package. A test should check that each branch targets the expected component and that the launch activity finishes.